The BACnet object classes identify properties by bare integers. MSOutputObject lists its required properties and switches on cases 85, 87 and 104. MSObject, BinaryObject and BinaryOutputObject do the same. The numbers carry only comments, and a typo or a mismatch with the BACnet property enumeration is easy to miss. I want these classes to refer to property identifiers through the project's shared BACnet protocol definitions rather than magic numbers, so the code reads by name and matches the protocol table. Behaviour on the wire must stay exactly the same.

Right now MSOutputObject has a requiredPropidArray of raw integers: 75, 77, 79, 371, 85, 111, 36, 81, 87, 104 and 74, each with a comment naming the property. Its encodeProperty switches on 85 for present-value, 87 for priority-array and 104 for relinquish-default. Its decodeProperty switches on 85 and 104. The same pattern runs through MSObject, BinaryObject and BinaryOutputObject. The only link between a number and its meaning is a comment, and nothing stops the two from drifting apart.

The BACnet class in the protocol package is already the shared home for protocol-level helpers. MSObject already uses it through BACnet.concatArrays. So I'll refer to named PROPID_* constants on that class: PROPID_PRESENT_VALUE, PROPID_PRIORITY_ARRAY, PROPID_RELINQUISH_DEFAULT, PROPID_NUMBER_OF_STATES and the others. MSOutputObject needs a new import of com.callazo.green.comm.bacnet.protocol.BACnet for this. I could declare private constants per class instead, but every object class would then repeat the same table, which is the duplication I want gone. Any constants BACnet lacks, such as PROPID_LOCKED and PROPID_LOCKED_VALUE for 3804 and 3805, have to be added there once.

Java switch cases need compile-time constants. Every PROPID_* value must be a static final int with a literal initializer, or the case labels won't compile. Each constant must also hold exactly the number it replaces; a single wrong value silently changes which property a case handles. I'll keep the existing comments next to the array entries, even though they now duplicate the names. The control flow inside each case stays as it is: the null checks, the index==0 handling for priority-array, and defaulting priority to 16 before the range check. Only the case labels change.

The sibling classes need the same treatment, and BinaryObject and BinaryOutputObject additionally use PROPID_POLARITY. MSObject also covers description, state-text and the lock properties. A test should pin down the exact contents and order of getRequiredPropids() for MSOutputObject, including priority-array at 87, relinquish-default at 104 and number-of-states at 74. It should also check that encoding and decoding present-value, priority-array and relinquish-default produce the same bytes as before. Since ordering in the property list is visible to clients, asserting it exactly guards against accidental reordering.